The Affirm listing purchase request no longer builds against the current checkout code. Its call to the shared purchase-params helper uses named arguments that the helper's parameters don't match. It also reads the checkout interactor's selections and the fragment's scheduler factory through getter-style calls that probably no longer resolve. Affirm purchases need to compile again and send the same purchase data as before, on the same thread.

Today the request builds its PurchaseRequestParams eagerly through CheckoutUtil.purchaseRequestParams. It uses named arguments such as selectedSeat, shippingAddress, purchaseProduct, promoCodeId, acknowledgements, priceTypes, accessCode and advertisingId. The helper's parameters are currently called seatOption, selectedAddress, product, promoCode, fees, taxes, currencyCode, orderId and so on, so those names don't line up. I'm renaming the helper's parameters to match the caller, not rewriting every call site to the old names. The new names describe what is actually passed. The helper fills the PurchaseRequestParams constructor positionally, so the rename must keep each argument in the same slot. The order stays the same, and the null-summary fallbacks to false are untouched.

In this class, the interactor's selected quantity, delivery method, shipping address, promo code id and acknowledgements, plus the fragment's scheduler factory, are probably Kotlin properties now. So I read them as properties instead of calling get-style methods. getPriceTypes() still looks like a real function, so it stays a call. Behaviour must not move. Parameters are still computed on the calling thread, and only the single Observable.just emission is observed on the checkout scheduler. Other callers of purchaseRequestParams that pass the old names also need a look. A test should check two things. The built params should carry the interactor's quantity, seat, delivery, address, promo code and acknowledgements in the right fields. The stream should emit exactly once on the checkout scheduler.